Visibility calls in EnterpriseMemberAnalysisFormFragment and several other views pass raw integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and a wrong number is easy to miss in review. The calls should name the intended state directly.

Right now the filter routine in this fragment shows either the list container or the empty view by calling setVisibility(0) on one and setVisibility(8) on the other, depending on whether filteredLogs has entries. initEmptyView calls setVisibility(4). The nearby comment explains that the view keeps its space while hidden, but the number 4 does not show that on its own. I will replace these literals with View.VISIBLE, View.GONE and View.INVISIBLE. The values are exactly the same, so behaviour does not change, and the code now says what it does.

I want to keep the separate INVISIBLE versus GONE choices as they are. Merging them into a helper would risk changing layout behaviour without anyone noticing. The same literal cleanup applies in the other views that use these calls and in getVisibility comparisons such as the token measuring loop. Since behaviour stays the same, no new test is needed. At most, a check that the empty view and the list switch correctly when the filtered result is empty.